Two public fields in AppRegistry have names that hide what they hold. pendingCallbacks actually holds the slider apps parsed from the slider response. lastMessage actually holds the config's Ad_Status value, which decides whether StartActivity shows the promoted-apps grid. Rename both so readers can tell what the data is.

Today SliderCallback parses numbered entries from the response into RegistryEntry objects, using slider_name, slider_icon and slider_package. It appends them to AppRegistry.pendingCallbacks. Nothing about them is a pending callback; they are the slider's apps. Likewise AdManager writes APP_SETTINGS' Ad_Status into AppRegistry.lastMessage, on both the fresh and cached paths. StartActivity then compares that value to "1" to decide whether to set up the grid. The field names mislead anyone reading the gating logic. I'll rename them to sliderApps and adStatus. Both fields keep their type, their initial value and their behaviour, so this is a pure rename.

Because the fields are public statics, every reference has to move together, or the build fails. That covers SliderCallback, including its class comment, plus AdManager, MyApplication's local copy, StartActivity's condition and its comment, and the two tests. Other files may reference these fields too, so I still need to search the project. The tests should keep pinning the same facts under the new names: sliderApps ends up with two entries and the second is "Fantasy Eleven", and the grid has no adapter unless adStatus is "1".